The consent flow still calls into an internal Google ads helper class for its null checks and for loading the consent form. It also passes its dismissal callbacks around as an opaque callback type. ConsentInfo.showPrivacyOptions already takes a standard Kotlin function type, so the consent classes are inconsistent with each other and depend on internals that could change at any time. The consent dismiss and completion paths should use the public UMP API and one standard callback type everywhere. Behaviour should stay the same.

Today ConsentDismissAction.onLoadComplete does its parameter checks with qk1.m, which is a class from the internal ads package, and it reloads the consent form with qk1.A. It then fires onDismiss through w8.a_2.b(). ConsentFormDialog.show, CompletionListener and ConsentFormCallbacks carry the same w8.a_2 type. ConsentInfo's abstract show also declares it, yet its own showPrivacyOptions already takes Function0. This mix is the real problem: one class exposes two callback types, and nothing public promises that the internal helper will keep its shape.

I'll move every onDismiss, onCompletion and handler field and parameter to Function0 and call invoke(). The null checks become Intrinsics.checkNotNullParameter with the same name strings ("this$0", "$activity", "$onDismiss", "$onCompletion"), and qk1.A becomes UserMessagingPlatform.loadConsentForm with the same arguments. I prefer this to wrapping w8.a_2 in an adapter, because adapting would keep the internal dependency alive. Function0 is also the type the code already uses in ConsentInfo.

The order of work in onLoadComplete stays the same: read consentStatus, load a fresh form, then invoke onDismiss. The early invoke in show when consentForm is null also stays. Because the abstract signature changes, every caller that passes a lambda into show or into these constructors has to pass a Function0. Some of those callers are probably in files I still need to check. A test should pin down three things: onDismiss fires exactly once, both after a form dismissal and when there is no form; consentStatus is updated before the reload; and CompletionListener.d invokes its callback.